In the recharge record screen, tapping the cancel button on the search content does not always reload the records. If the month filter is already selected, nothing refreshes. Also, choosing the "all" period filter keeps whatever type was chosen before. Cancel should always reset and reload, and "all" should clear the type filter, so the list matches what the user sees.

In the cancel handler, `cancle_searchcontent_btn` sets `typeid` to 0 and calls `monthRadio.setChecked(true)`. It relies on `onCheckedChanged` to do the reload. As the existing comment says, that callback fires only when month was not already checked. So with the month filter active, cancelling resets `typeid` but never reloads, and stale results stay on screen. The simplest fix is to clear the RadioGroup that holds `monthRadio` (its parent) before checking it. Then setChecked(true) always changes state and always reaches the reload path. That is cleaner than copying the reload logic into the click handler. Clearing the group likely fires `onCheckedChanged` for the old button with `isChecked` false. The handler checks `isChecked`, so that should be harmless, though I should confirm no branch reacts to unchecking.

Separately, the `radio_all` branch resets `beginDate` and `prevOrNext` but leaves `typeid` alone. It should reset `typeid` to 0 too. A test should cancel while month is already checked and expect a reload with `typeid` 0. It should also select "all" after picking a type and expect an unfiltered query.